Playback is refused for VOD items the viewer has already ordered. The timeshift restriction appears to treat an item with no recording start time as lying before the replay window. Ordered movies and episodes should play from their details screen, while real out-of-window times stay blocked.

Right now isBlockedByTimeshift returns true whenever timeInMillis is below the session's replayStartTimeMillis, with 0 used when there is no session info. The doc comment I'm adding assumes some callers pass a missing recording's start time of 0 minus a second, which gives -1000. That is below any positive replay start, so the item counts as blocked by timeshift. For VOD content, which has no recording start, this probably hides or disables the watch action even after the account's VOD statuses say the item is ordered.

I'd rather not chase every caller. A negative time refers to no real point, so the check itself should say that it is never blocked, by requiring timeInMillis >= 0. Zero is still compared against the replay start as before. Tests should pin down that an ordered movie's watch button and an ordered episode actually play, while a genuine early timestamp stays blocked.